In the VIP view model, the null checks on googlePlayHelper in onDestroy and in googlePay test the same condition twice, joined by &&. Reduce each to a single check so the cleanup code reads clearly. Release behaviour must stay exactly as it is.

Right now, both onDestroy and googlePay guard googlePlayHelper!!.release() with "googlePlayHelper != null&&googlePlayHelper!=null". The second half can never change the outcome. It is only noise, and a reader may wonder whether a different field was meant, such as a second helper or some readiness flag. As far as I can tell, googlePlayHelper is the only candidate, so I am treating it as a plain duplicate and collapsing each condition to a single null check. Using ?.release() would be more idiomatic, but I want to keep the existing if-block shape and the change minimal. Because the property is a mutable var, smart cast does not apply, so the !! stays.

Behaviour does not change. release() runs only when the helper is non-null, in both places. In onDestroy it still happens before super.onDestroy(). Nothing else has to move. No new test is needed, though a test could check that onDestroy and googlePay survive a null helper.